The immersive REST handlers for GET and PUT still take their dependency as the old `ImmersiveRequests` type from the unnamed package. The server now holds an `ImmersiveModel` for the immersive endpoints. The handlers should accept that model so the immersive routes compile and are served by the model the server actually holds.

`immersiveGet` and `immersivePut` each take a `RoutingContext` and an `immersiveRequests` parameter typed as `unnamed.ImmersiveRequests`. `CameraControlServer` is being reworked: its fields now carry request-style names, and `immersiveRequests` is declared as `com.obrodex.android.rest.models.ImmersiveModel`. The routing code probably passes that field straight into these handlers, so the parameter types have to match. `ImmersiveModel` is also losing its `internal` modifier, which lets it appear in these public handler signatures.

The smallest fix is to change the import and both parameter types to `ImmersiveModel` and keep the parameter name `immersiveRequests`, so the handler bodies stay untouched. Wrapping the model in an adapter would add indirection for no gain. I still need to check that `ImmersiveModel`, through `ImmersiveEyeHandler`, exposes every member the bodies call, since those calls are not re-typed. A test should check that GET with a `displayName` answers as before and that a bad PUT body still returns 400.